The contact card in this list no longer builds because it still refers to binding fields that its layout does not provide. It needs to bind the avatar, the title and the card click to the views that actually exist, so the card compiles and shows the same data as before.

In branch 9-adjacent code of SwitchFunction1, the card binding is filled by reading cardBinding.ivAvatar, cardBinding.tvTitle and cardBinding.clCard. The layout behind this binding probably now names those views rivHead, tvName and contentView, so the generated binding no longer has the old fields. The WhatsApp text and icon (tvWhatsApp, ivWhatsApp) keep their names, and I leave them alone. The fix is to point each reference at the new field name. It's the avatar loaded through c_2.u with headRes, the title set from bean.title, and the click that re-enters this class as body 9 with source and bean. I'm keeping the behaviour exactly as it is. Renaming the layout ids back would ripple into other users of that layout, so I follow the layout.

rivHead must still be a RoundedImageView for the typed local to compile. Many other files are switching their click and boolean helper imports to app.util.view.ViewExtensions under aliases in the same pass. That should be compiled together with this. A check should confirm that the avatar, the name and the WhatsApp number render, and that tapping the card still fires the body-9 action with the right bean.